The server-backed tests cannot find a view by the words it shows. The new market tests need to tap a tab title such as "转让". Those titles are built in code, with no id to look them up by. Tests need a simple way to reach such a view by its text, so they can drive tabs as a user would.

ServerTest already offers helpers that subclasses share, such as idling the main looper and laying out a RecyclerView row at a fixed width. It has nothing for finding a view by its label. The market screen's tab titles come from the navigator adapter as SimplePagerTitleView instances created at runtime. They carry no resource id, so findViewById cannot reach them. Robolectric tests here also do not use Espresso, so there is no onView(withText) to fall back on.

I'll add a static, recursive search on the base class. It returns the root when it is a TextView whose text, read as a String, equals the given text exactly. Otherwise it walks each ViewGroup's children in order and returns the first match, or null. The match is exact, not "contains", so "转让" cannot hit a longer label. Returning null, not throwing, lets a test assert on it. MarketTest calls it under R.id.magic_indicator3 and performs a click. That test should pin down that the click moves the pager to the matching tab.